When editing an existing shipping address and saving without reopening the area picker, the saved address loses its province, city and area names. Those names should survive a save even when the area is left unchanged, so the stored address stays complete.

Right now, when the edit screen is filled from an existing address bean, it shows the province, city and area names in addressEditArea. It also copies id, province_id, city_id and area_id into the activity's fields. The existing comment admits that pro_name, city_name and area_name are not copied, so they stay empty unless the picker sets them. A save that sends those fields therefore probably writes blank names next to valid ids.

I'll assign pro_name, city_name and area_name from the bean in the same block as the ids, because that is where the reuse already lives. I'm not rebuilding the names by splitting the displayed text, since the picker fields are the ones the save reads. If the user does open the picker, it should still overwrite these values; that is worth checking. A test should load an existing address, save with no changes, and assert that the three names come back non-empty. I'll also update the comment.